Calling setLoading(true) on the pull-to-refresh layout today only flips an internal flag. No load-more actually starts and the load listener is never told. Callers who want to trigger a load from code, for example on first display, should get the same behaviour as a user's upward drag, as long as load-more is enabled and nothing is already loading or refreshing.

Right now setLoading just assigns mLoading. Setting it to true marks the layout as busy, which blocks later drag-triggered loads until setLoading(false), but it never calls OnLoadListener and never runs whatever startLoad does for a drag. So a programmatic "load now" quietly puts the layout into a loading state with no load behind it. My fix is to route setLoading(true) through startLoad when a drag could legitimately start a load. That means mLoadEnable is on, mLoading is false, isRefreshing() is false, and mOnLoadListener is set. In every other case I keep the plain assignment. setLoading(false) still just clears the flag. setLoading(true) while already loading, refreshing or disabled also still just sets the flag. I need to check that startLoad sets mLoading itself and notifies the listener, and does nothing that assumes a touch is in progress.

I'll update the class comment to say this. A test should check that the listener fires exactly once on setLoading(true) when idle. It should also check that it does not fire when disabled, while refreshing, while already loading, or when no listener is set.